Several places in CarController still call collection helpers through opaque short names such as b3.o_2.j0, b3.o_2.y0 and b3.w_2.n. They make the error message built for a failed EditCommand batch, and the car property ID lookup, hard to read and maintain. These calls should go through the standard Kotlin collection helpers, and behaviour should stay the same.

In CarController two spots lean on the unclear b3 helpers. The EditCommand failure path builds a StringBuilder with the text length, composition and selection. It then calls b3.o_2.j0(commands, sb, ComposeEventHandler(...), 60) to append each command. The property ID path falls back to b3.w_2.n when getPropertyList() yields null, maps each CarPropertyConfig to its Integer ID and turns that list into an int[] with b3.o_2.y0. Judging by how the other files use them, w_2.n is the empty list and o_2 holds the collection helpers. So the clear replacements are EmptyList.INSTANCE, CollectionsKt.toIntArray, and CollectionsKt.joinTo with the arguments spelled out.

The risky part is joinTo. The trailing 60 on j0 looks like a default-argument mask, so I should pass explicit values. My best reading of it is "\n" as separator, empty prefix and postfix, no limit (-1) and "..." as the truncation text, with the ComposeEventHandler as the transform. That keeps a message where each command sits on its own line under the header. I need to confirm that the separator really was a newline before I commit. The catch branch that falls back to new int[0] does not change. The other files in the same cleanup follow the same pattern. A test should check that the message puts one command per line, and that a null property list gives an empty ID array.